The item-pickup code in the larva entity, and its counterparts in the other critter entities and feeding goals, uses placeholder local names such as flag, itemstack1, d0, f and vector3d. This makes the pickup and leftover logic hard to follow. Give these locals descriptive names without changing behaviour.

In AntianLarvaeEntity's pickup method, the result of simplecontainer.m_19183_(itemstack) is stored in a boolean called flag that is used only once. The result of m_19173_ is called itemstack1, although the existing comment says it is what did not fit and stays on the ground. I'll inline the flag check into the if and rename itemstack1 to leftover. The logic stays the same: an empty leftover removes the ground entity, and otherwise its stack count is set to the leftover count.

The same pattern appears in AntianEntity and BungleEntity, so I'll rename there too. In BungleEntity that includes an ItemStack misleadingly named flag, which becomes stolen. In the FeedHungryLarvae and FeedHungryAntians goals, the loop variable becomes slotStack, and the throw locals become throwY, throwSpeed and throwMotion. There the 0.3F literal in the rescaling call is replaced by throwSpeed, which has the same value. In FeedHungryLarvae, a local itemstack set to the empty stack is never read, so I'll drop it. Because this is a pure rename, existing behaviour tests should still pass. A check that partial pickups leave the correct remainder on the ground would be worth having.